Two value pickers misbehave when the screen sets their value before they are laid out. A speed picker given a speed early shows its thumb and "s/r" label in the wrong place, and a fresh picker does not start at 54 s/r. The turns picker does the same with an early turn count. The result should match setting the value after layout. The rounded container also fails to clip its children when it has no background. The empty-name case in the name dialog should keep the dialog open. Tests should pin all of this down.

Right now `SpeedSelectView.setSpeed` clamps to 18..90 and sets the thumb's left margin to `baseLeftMargin - offset`. Before the first layout, `baseLeftMargin` is still 0, and the global layout listener that later works out the real base margin never applies the stored speed again. So a speed set early lands at the wrong spot and stays there. The `speed` field also has no initial value, so a picker nobody has touched reports 0 and not the centre value 54. `TurnsSelectView.setTurns` is the same: it clamps to 1..10 and calls `getItemWidth()` before the items have any width, and `baseMargin` has not been read yet.

The fix I want is small and uses the fields these classes already have, so there is no separate "pending" value and no posted runnable. For speed, `speed` starts at 54, and once the listener knows the base margin and has centred the label, it calls `setSpeed(speed)` again. That call places both the thumb and the label. When nothing was set, it just re-places the centre value, which does no harm. For turns, `setTurns` stores the clamped value and returns early while `initialized` is false. The listener then calls `setTurns(turns)` once `baseMargin` is known, but only if `turns > 0`. Turns clamp to at least 1, so 0 means nobody ever set a value and the thumb should stay where the layout put it. I need to check that `initialized` is set before the listener makes that call, or the early return would swallow it.

The rounded container probably does its clipping in `onDraw`. A ViewGroup with no background usually skips that, so children draw unclipped. The clip belongs in `draw()`, which the parent always calls. I should also check that `BubbleSharpView` draws cleanly at a small fixed size next to it, since that arrow sits beside the rounded layout in the popups.

In this test file I add one test that creates two speed pickers and two turns pickers on the launched screen. One of each gets its value before being added to the content view and the other after layout. The test checks that an untouched speed picker reports 54. After idling, each early thumb's `getLeft()` must equal its late twin's, and the early speed label must read "30s/r". Comparing against the late twin avoids hardcoding pixel positions, which depend on item widths. For the round layout, I add an anonymous subclass that records when `draw()` runs. I put it in a bare `FrameLayout` with a `BubbleSharpView`, then measure, lay out and draw the parent to a 20 by 20 bitmap, and assert that `draw()` was reached. That documents that the clip is in the path a parent actually calls, and drawing the arrow also exercises its path.

I also tighten the existing name-dialog test. After the "name cannot be empty" toast, the latest dialog must still be showing, so a blank name does not close the dialog. The duplicate-name case should still start no activity. The other suites are getting their own additions in the same pass, but this file only needs the imports for `Bitmap`, `Canvas`, `ViewGroup`, `FrameLayout` and the four widget classes.